When a new member is added to a household on the member detail submission screen, the submission sent to the server leaves out the member's authentication details. The PID data from the eKYC capture is dropped after it is checked. The individual answers say nothing about which household they belong to or how the member was authenticated, and the request has no user name. The server needs all of this to accept and attribute the new member's record. The submission should carry the PID data and the authentication type on the request and on every answer, along with the household and the user name.

Right now, `buildSubmission` fills in the user ID, the version, the cluster, the token, the household ID and `AUTHENTICATION_TYPE` on the `SubmitCORrequest`, then attaches `moduleList` as the submission details. The `pid` that reaches the submit path is used only before `ProgressDialogHelper.show` and is never stored on the activity. Because `buildSubmission` is static and only gets the activity, it cannot reach the PID data. So the PID has to live on the activity first. I'll add a `pidData` string field that starts empty, like the other fields beside it, and assign it from `pid` just before the `newMember` branch decides which call to make.

In `buildSubmission` I'll set the PID data on the request. I'll also set the user name, taking it from the session's user ID, since the request carries no separate user name. Then I'll walk `moduleList` and stamp each `OutreachModuleDetails` with the session's household ID, the authentication type and the PID data. Putting these fields on each answer as well as on the request is redundant, but the server probably reads them per answer.

The loop changes the module objects in place rather than copying them. That means a resubmission simply overwrites the values, which is fine. `moduleList` holds plain objects, so the cast assumes every entry is an `OutreachModuleDetails`. That needs a look if any other kind can get into the list. The request model also needs a PID setter and a user name setter, and the module model needs the three new setters. `buildSubmission` runs on the add branch, so the new member's submission will now carry these fields. A test should build a submission after a PID has been recorded and check the request's PID, user name and authentication type. It should also check that each answer carries the household ID, the auth type and the PID data.